The group view base class still depends on support APIs that are going away: GroupModel, ViewStyler, the controller's color resolution, and a `view` property for the root. Other framework pieces are moving to the new support layer (AE-prefixed models, a layout writer, a shared color parser). The group view needs to compile and behave the same on that layer, so group screens keep their background colour, layout and minimum height.

Today AEGroupAbstractView is bound to GroupModel. It takes its default container from `view.value`, cast to ViewGroup. It resolves the model's backgroundColor through `controller.resolveColor` and applies `model.style` with ViewStyler.applyStyle. The support layer now offers AEGroupModel and AELayoutWriter, a ColorParser, and the root exposed as `rootView`. Fragments nearby are switching in the same way, for example to getKoin and broadcast. So I move this class over too. To limit churn I import AEGroupModel under the alias GroupModel, which leaves the generic bounds and subclass signatures untouched. A wholesale rename would spread into every subclass.

Behaviour that must hold: the null check on backgroundColor stays, so without a colour the current background is kept. ColorParser.parseColor takes a fallback of 0, which is probably transparent. An unparseable string then clears the background instead of failing the way the controller path might have, and that is worth a test. Layout is now written from `model.layout` rather than `model.style`. The model probably needs that property, so I should check it exists and carries the same data. The minHeight logic is unchanged. Tests should pin down the root cast to the container, how colour applies (and its fallback), and that the layout writer is called with the group.